When the tracker fails on a page or event call, AnalyticsTracker passes the exception to org.syvovio.a.a.a. That name says nothing about what happens to the error. Failures should go to a clearly named diagnostics logger that writes them to the Android log, so they are easy to find and trace.

Today both catch blocks in AnalyticsTracker, around the page and event calls, swallow the exception and hand it to org.syvovio.a.a.a(e). The class comment also names that target. The name is unclear, so a reader cannot tell where tracking failures end up. I want a readable helper in a diagnostics package. Logger.logException(Throwable) will call Log.e with the tag "syvovio", String.valueOf(ex.getMessage()) as the message, and the throwable itself, so the stack trace is kept. String.valueOf covers exceptions whose message is null.

The behaviour should stay the same: exceptions are still caught and not rethrown, only routed to the new logger. I will update the class comment to match and add the import. Other callers of org.syvovio.a.a.a probably exist elsewhere and still need a look. A test should check that a failing page or event call does not throw and that the exception reaches Logger.logException.